The registration form keeps the phone number in a view model field called `email`, even though the form has no email input. The name misleads anyone reading or changing the form. The stored phone value should be clearly named as a phone number everywhere it is written and read.

Today `RegistrationViewModel` declares a public `email` string, and `getPhone()` returns it. The comment on `getPhone()` even has to explain that the form keeps the phone in email. The field is used elsewhere under that name. The keyboard action for field case 4 writes the typed text into it before `validatePhone`. The state provider's default branch seeds mutable state from it. The result observer passes it to the callback next to the country. Nothing about its value is email-specific, so I only need to rename it.

I am renaming the field to `phone` rather than just improving the comment, so every call site reads truthfully. Because the field is public, each direct reader and writer has to move in the same change. I also need to update the comments in the keyboard lambda and the result observer that mention email. Apart from the name, nothing changes: the field still defaults to an empty string and `getPhone()` returns it. A test should enter text in field 4 and check that `getPhone()` returns it and that the callback receives it as the second argument.